The voice recording screen's waveform visualisation is unreliable around preview playback. Audio frames from the player and the FFT thread share a buffer and a queue with no coordination. Starting a new preview clears that state while the listener may still be writing to it. Reverting a recording leaves the FFT thread running against discarded audio. The frame callback keeps re-posting and drawing after rendering is meant to stop. This can show corrupted or stale waveform data or cause crashes. The waveform should stay consistent across preview, revert and stop, and no background work should outlive its purpose.

Today the audio frame listener fills `audioBuffer`. When the buffer has no space left, the listener clones its array into `audioBufferQueue` and clears it, then puts the new frame. The playback FFT thread polls that queue in a tight loop. When the state becomes PREVIEW_PLAYING, the observer clears both the queue and the buffer from another thread, interrupts any previous `currentFFTThread`, and starts a new one. Nothing orders these steps against each other. A clear can land between the `remaining()` check and the `put()`, or between the clone and the clear, and leave the buffer in an unexpected position. The comment already warns that `put()` throws if the frame is larger than the remaining space. A poll that races an add on the queue is also not guaranteed to be well-behaved unless the queue type is concurrent, which I still need to check.

My fix is to treat `audioBufferQueue` as the single monitor. I wrap the whole check, enqueue, clear and put sequence in the listener in `synchronized(audioBufferQueue)`. I wrap the two clears in the PREVIEW_PLAYING branch the same way, and also the `poll()` in the FFT loop. Swapping in a concurrent queue alone would not work, because the problem is a compound operation spanning both the ByteBuffer and the queue. One lock over both makes the "chunk complete → enqueue → reset" step atomic with respect to a reset from the UI thread. The poll holds the lock only for the dequeue, so `calculateFFT` runs outside it and does not block the audio callback.

Two lifecycle gaps remain. `btnRevert` deletes the file and stops the media player, but it leaves the FFT thread spinning. It should interrupt `currentFFTThread` as the PREVIEW_PLAYING path already does. `doFrame` re-posts itself unconditionally, so once `isRunning` goes false it should return early without re-posting or calling `glRenderThread.drawFrame()`. Whatever restarts rendering must post a new callback after setting `isRunning`. That probably happens already, but I still need to check.

A test should drive many frames through the listener while repeatedly entering PREVIEW_PLAYING and assert that nothing throws, which is worth checking especially for a frame larger than the remaining space. It should also check that revert leaves no live FFT thread, and that `doFrame` stops re-posting once `isRunning` is false.